The hardware player still reports stream telemetry through the old BaseInfo/TrackingReporter pair. The data source now keeps its per-stream stats in a different type, with public fields instead of setters, and tracking goes through a different utility. Because of this the player no longer lines up with what mDataSource.baseInfo and sdkTrackingData actually are. Three call sites need to use the data source's current telemetry model: the frame-interval recording, the decoder output format, and the video-capture info reporting. That way player metrics keep reaching the same place as the rest of the SDK's tracking.

Today SdkPlayerHardImpl uses the tracking model from sdk.core.info. When a frame arrives after a previous one, it passes the millisecond interval to TrackingReporter.recordInterval with mDataSource.sdkTrackingData. In onFrameChanged it calls baseInfo.setFormat(format.toString()). In onVideoCaptureInfo it reports the info string through baseInfo.getReporter().report(info), and only when a reporter exists. SmartDataSource is being moved to StreamStats fields such as sdkDecodeType, fps and resolution, and to SWDataSourceTrackingData for recording. So the player's types and method calls probably no longer compile against the data source's fields.

I'll follow the data source's lead. Imports switch to StreamStats, SWDataSourceTrackingData and FullLinkVideoQualityUtil. The interval goes to SWDataSourceTrackingData.record with the same sdkTrackingData argument. The output format is stored by assigning baseInfo.outputFormat directly. StreamStats has no reporter object, so capture info goes to FullLinkVideoQualityUtil.appendData(info). I keep the baseInfo null check so the append still happens only when stats exist for this data source. The getReporter() null check disappears. That means the info is now sent whenever baseInfo is non-null, which is a slight widening I accept. I leave the local variable named baseInfo to keep the code readable next to SmartDataSource.

Other code still needs a look. Anything else referring to BaseInfo or the old TrackingReporter should be checked. I should also confirm that StreamStats really exposes outputFormat as a public String and that SWDataSourceTrackingData.record accepts an int interval. A test should check three things. The first frame records no interval, and later frames record the elapsed milliseconds. onFrameChanged with a null format leaves outputFormat untouched. onVideoCaptureInfo appends only when mDataSource and baseInfo are non-null.